The builder's option to disable the back key, setCouldCancelable(false), currently also stops the dialog from closing on an outside touch. The two behaviours should be independent: this option should block only the back key, while outside-touch dismissal stays under setCanceledOnTouchOutside. Also, showBottom should check the context the dialog was created with, the same way show() does, when deciding whether a finishing Activity should stop it.

Right now DialogBuilder.setCouldCancelable calls mDialog.setCancelable(isCan). Passing false therefore switches off cancelling entirely, both back and touch outside. DBAlertDialog already has its own cancelable field, which onBackPressed checks before calling super. That field starts true and only the dialog's inner setCouldCancelable changes it, so the builder never touches it. I'll have the builder call mDialog.setCouldCancelable(isCan) instead. Back then goes through the flag, and outside touches stay governed by setCanceledOnTouchOutside, since the dialog's own cancelable state probably stays at its default. I'll update the comments in both places to describe the new routing.

In showBottom the finishing check tests getContext(). That may return the dialog's themed wrapper rather than the Activity, so the instanceof Activity test could fail and the check would never run. Using mContext matches the stored context that show() relies on. A non-Activity context still goes ahead.

Tests should cover three cases. With setCouldCancelable(false) and outside-touch enabled, back does nothing but a touch outside dismisses the dialog. showBottom returns early for a finishing Activity. showBottom still shows for an application context.